The generated-style binding classes, this card container binding among them, call their base class through unclear names such as i_zrpm9, i_zr9mp and i_zrmp9 that do not match the data binding library's ViewDataBinding API. They also leave some of its abstract methods without an implementation. They should build against the standard library, with the usual lifecycle behaviour, so the layouts can be inflated and bound like any other binding.

Today the constructor maps its two slots, the root at 0 and the fragment id at 1, through a helper on an unclearly named class. It then tags the root and marks itself dirty through equally unclear methods. The pending-bindings check, the execute step and the invalidate-all override also use opaque names, and invalidate-all ends by calling another opaque method. These calls line up one for one with ViewDataBinding's mapBindings, setRootTag, hasPendingBindings, executeBindings, invalidateAll and requestRebind. Switching to those names is the smallest fix, and it keeps the dirtyFlags logic exactly as it is. mapBindings takes a leading component argument, which I pass as null. The class also has to override setVariable and onFieldChange, which the library requires. This layout observes no fields, so onFieldChange returns false. setVariable returns true without storing anything, and I should check that this is the right answer for a layout with no variables.

The same rename applies to the sibling bindings, including the view pager, refresh-empty, download item, play source settings and card item ones, each with its own slot count. The intermediate base classes probably need a check that they really extend ViewDataBinding. A test should pin down that a freshly built binding reports pending bindings because dirtyFlags is 1, and that executeBindings clears it to 0.